After rotating the device (or any other activity recreation) on the gender-switch report, the result picture is not shown again correctly. An image load that finishes after the old views are gone can also crash. The report should show its result again after recreation.

In GenderSwitchingReportFragment, initView observes viewModel.reportResult with the fragment itself as lifecycle owner. When the fragment's view is destroyed and re-created while the fragment lives on, that owner stays active. Each new view then adds another observer, and showResult can run against views that are no longer current. The Glide SimpleTarget's onResourceReady also sets resultShown and writes straight into mResultImgIv and mProgressBar. If the bitmap arrives after the views are unbound, mResultImgIv is probably null, and this is most likely to happen on recreation, when a new detection replaces the restored report.

I will bind the observer to getViewLifecycleOwner() so it lives and dies with the view. I will also return early from onResourceReady when mResultImgIv is null. resultShown stays set before that check, so a pending blur callback still can't overwrite the final image.

The sibling report fragments (single-result, exotic, age) share this pattern and need the same fix. The single-result fragment may also need a no-arg constructor so the system can re-create it. A Robolectric test should open the gender and cartoon reports, recreate the activity after clearing Glide's memory cache, and assert that the expected result colour is shown again without a crash.